The external provider's copy routine does not build cleanly. It calls the support library's local broadcast through an unclear `k.a(...).a(...)` form, and it records copy progress in a field the task entry probably no longer has. It should build again and keep notifying open windows when a copied file lands.

In `ExternalCallable` the copy loop writes the running byte count `read` into `getCurrentEntry().mirrored` and posts a task update. When a file finishes, it builds an intent whose action is the target's provider id plus ":" plus the file's parent, and sends it with `k.a(activity).a(intent)`. That call is meant to be the support library's `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)`, so I'll write it that way, matching `TaskManager`, `ProviderFragment` and `DesktopFileWatcher`. I'm keeping the broadcast local rather than switching to `Context.sendBroadcast`, because the receivers are in-process windows.

The progress field probably needs to be `startBytes` now. I still need to check the entry class and confirm that the provider's timeout loop, which compares this value between checks to spot a stalled copy, reads that same field. The comment above it still says "mirrored" and needs a look.

A test should pin down two things. A receiver registered for that action must get the File and Action extras. The progress value must grow with each read.